The MP4 rotation helper works, but it calls the MP4 library through short, unclear names such as single-letter methods and matrix constants. That makes it hard to tell which track, box or rotation is in play, and hard to maintain. It should use the library's descriptive calls for the movie box, track header, matrix and writing, and behave exactly as it does now.

Today the helper opens the file as an IsoFile and takes the movie box's TrackBox list through isoFile.w().i(...). It takes the first track's header with trackBox.w(), calls q() and p() without using the results, and picks Matrix.m, k or l for 270, 90 and 180. It then writes the result to a temporary file with isoFile.a(fc). Nothing is broken, but none of those names says what it does. The matching descriptive members are getMovieBox, getBoxes, getTrackHeaderBox, getWidth, getHeight, setMatrix, the ROTATE_90, ROTATE_180 and ROTATE_270 constants, and getBox for the channel write. I keep the exact mapping: m becomes ROTATE_270, k becomes ROTATE_90, and l becomes ROTATE_180.

I keep the control flow as it is. A file with no tracks still throws at get(0) and reports false. Angles other than 90, 180 and 270 still leave the matrix alone. The original is still deleted only after the temporary file is written and closed. The unused getWidth and getHeight calls have no visible effect, and I leave them where they are.

FileMp4 and XmMp4ParserImpl follow the same rotate-first-track pattern, so they need the same renaming to keep things consistent. A test should rotate a sample file by 90, 180 and 270 and check the track header matrix in each case. It should also confirm that 0 leaves the matrix unchanged and that a file with no tracks returns false.